The product menu list misbehaves in two ways. When there are no products, or the product list is null, the adapter still reports one row. Binding that row then looks up a product that does not exist, so the screen can crash on an empty menu. Separately, as rows are recycled while scrolling, the main or promo price can show up struck through even when it should be shown as a plain, current price. An empty menu should render no rows, and each price should be struck through only when it is the old price.

Today `getItemCount` returns 1 when `products` is null or has size 0, and the comment there admits that binding then calls `products.get(position)` for that row. That lookup fails on an empty or null list. I could special-case binding to draw a placeholder, but the binder clearly expects a real product at every position. Reporting 0 in both branches is the straightforward fix, and a RecyclerView with zero items simply shows nothing. If an empty-state message is wanted, that probably belongs outside the adapter and still needs a look.

The strike-through problem comes from view recycling. In the promo branch, `priceView` gets `Paint.STRIKE_THRU_TEXT_FLAG` OR'd into its paint flags. The flag is never cleared, so a holder that later binds a special-price row, where `priceView` shows the special price as the main price, keeps the strike. `promoPriceView` is never explicitly unstruck either. I'll clear the flag with a mask of the complement right after setting the text in both places. That mirrors the existing OR and leaves the other paint flags untouched. The HTML `<strike>` markup for the old price stays as it is. Other binding paths that set price text may need the same reset, and I should check those. A test should bind an empty and a null list and assert a count of 0. It should also bind a promo row and then a special-price row into the same holder, and assert that `priceView` has no strike flag afterwards.